The timeline banner decides whether to show the "promote your first post" banner, hide suggested users, and drop the white background and divider by asking the presenter whether it is "refreshing". The presenter actually answers with an experiment flag, not any refresh state. Anyone reading the banner code or its comments is therefore misled about when the banner appears. The goal is for the naming and comments to say what the check really means, with no change in behaviour.

Today `TimelineActions.isRefreshing()` is implemented in `PostActionPresenter` as `isInExperiment`. Its doc comment says it gives the same answer on every call for that presenter. So it has nothing to do with a refresh in progress. Several places build on that false meaning. The banner adapter stores the result in a `loading` local. It shows `viewBannerFirstPostPromote` only when `loading` is true, and its comments say the banner appears "while refreshing". `getSuggestedUsers()` and `loadSuggestedUsers()` also gate on it. The root problem is the name. Someone could later wire it to real refresh state, or add a spinner off it, and break the experiment.

I could delete the method and expose the experiment flag directly. But the banner only needs to know whether first posts are being promoted, and that is a product concept the interface should state. So I'm renaming the interface method to `isPromotingFirstPosts()` and updating the presenter's override, its internal callers, and their doc comments. In the adapter, the local becomes `promoting`, and the divider and banner comments are reworded to match. Behaviour is unchanged: the divider still shows only without suggested users and without promotion, and the banner drawables and click handler are still set only when promoting. Any other implementer or caller of `TimelineActions` probably needs a look too. A test should check that with the experiment on, the banner is visible, the divider is hidden and suggested users are null. With it off, the banner should be gone and suggestions should pass through from the profile.